Tests build player-caused damage by passing both the literal label "player" and the attacking player entity. The label is redundant with the attacker and can drift from it, so a test could claim "player" damage from something that is not a player. Creating an entity-caused damage source should need only the attacking entity, and every test that hits mobs should keep checking the same drops, deaths, immunities and boss-bar behaviour as before.

Right now every test that simulates a player hit calls func_70097_a with new EntityDamageSource("player", player). In this test that happens for the wraith (a lethal hit, then a second hit on the dead wraith that must return false) and for the runic rock. The same two-argument call appears in ProceduresTest's hit helper and in MobRulesTest's overlord hit. The string carries no information that the entity does not already carry, and nothing ties the two together. So I am moving to a constructor that takes only the attacker. I could keep a two-argument overload next to it, but then callers would keep supplying labels that may disagree with the entity. One attacker-only form, with every call site updated, removes that chance. Other files that still build these sources need updating as well.

The risk is in code that reads the source type or the attacker. The rock's immunity to DamageSource.field_76367_g must not change, and any check that treats "player" damage as special needs a look, because it now probably depends on how the attacker-only source derives its type. The tests should keep pinning the observable results: the wraith dies and drops one dark essence, the evoker fangs appear at 3, 64, 7, a second hit drops nothing more, the rock turns into cobblestone and drops it, and the overlord's boss bar empties after the hit and an explosion follows.